The artist data layer cannot yet store a source artist's similar-artist list, or the similar-track and per-artist track caches, in a way that can be refreshed or expired. A refreshed similar-artist list should fully replace the old one and keep its order. Stale cached lookups should be removable by age, so outdated recommendations neither linger nor pile up.

I am adding cache operations to the artist lookups: reading a source's similar artists ordered by position, replacing that list in one transaction, reading and upserting the top-track, artist-track and similar-track caches, and pruning those caches by fetch time. The replacement has to be a real delete-then-insert. A plain upsert keyed per row would leave an artist that dropped out of the new list behind. Pruning covers the similar-artist, artist-track, top-track and similar-track tables only. Album info is left alone because it has its own time to live. The bio save also gets its own transaction, so a tags row holding only the bio can be created when none exists.

The test should pin down three things. After two replacements of source "s", artist "a" is gone. The result comes back as b then c, following the new positions, not the order of insertion. Pruning with cutoff 15 removes a similar-track entry fetched at 5 but keeps both similar artists fetched at 20. That shows the prune reaches the similar-track cache and spares fresh rows.